The tool material enum writes its mining speed and attack damage values as double literals cast to float, such as (float)4.5. This is noisy and harder to read. Write them as plain float literals so the values stay identical while the constants are cleaner and consistent.

In CultivationToolMaterial, the EMERALD and HEMP_COMPOSITE constants pass their miningSpeed and attackDamage arguments as double literals with an explicit (float) cast. The values are 4.5 and 3.5 for emerald, and 16.5 and 4.7 for hemp composite. The constructor stores these in float fields. Writing 4.5f directly gives the compiler the same float-typed value with no cast. For 4.7, narrowing the double and parsing 4.7f should both round to the nearest float, so the stored values should not change. Behaviour is intended to be identical; this is purely a readability cleanup.

I leave the integer arguments untouched, along with the Supplier-based repair ingredient, which deliberately defers reading CultivationItems.HEMP_COMPOSITE until method_8023 runs. There are other files, and they probably need a look for the same cast pattern. A test could assert that the speed and damage getters return exactly 4.5f, 3.5f, 16.5f and 4.7f.